Undoing sticker edits in the editor goes wrong when one operation holds several changes to the same sticker. Undo replays gif and image entries front to back, so a sticker that was added and then changed can come back in an in-between state instead of its original one. Reverting a gif also leaves the old preview view in the container, so stale sticker overlays pile up. Confirming a gif edit leaves it marked as the current preview. Confirming an image edit updates recorded operations but not the operation still being built. Undo should restore the exact prior state and leave no stray views.

Right now undoOperate handles gifs first and then images, and both revertGifOperations and revertImageOperations walk a snapshot (toList) from front to back, writing each result back by index. That order is wrong for undo. If one operation holds an add followed by a change of the same sticker, reverting the add first and the change second restores the changed state, or acts on a controller the change already replaced. The snapshot makes it worse: replaceGifController can rewrite entries of this same list through allState while the loop runs, and the loop then keeps working on stale entries. I will walk both lists back to front and read each entry from the live list by index, so a rewrite made by an earlier step is seen by the next one. I will also fix the doc comment on undoOperate, which still says front to back.

The second problem is views. When a gif revert puts in a new controller, a new preview view is added to the container, but nothing removes the old controller's view, because the only link from controller to view lives in gifPreviews, and that entry is only filled later in a posted runnable. I will keep a separate map from gif controller to its preview view. I fill it both where a gif preview is first created and where a replacement is built. In the replacement path I take the previous controller's view out of the map and remove it from the container before storing the new one. Reusing gifPreviews is not a good fit, since it is filled late and holds the renderer, not the view.

Two smaller leaks fall out of the same review. After a confirmed gif edit is recorded, savedGifState is cleared but currentGifPreview still points at the finished preview, so I clear it too. On image edit confirm, replaceImageInOperations is applied to the recorded list but not to pendingOperate. An operation still being put together would keep the old image controller and later undo the wrong object, so I apply the same replacement to it.

Edge cases: a null container, where the removal is skipped just as the add is; a previous controller with no stored view; and one-entry lists, where the order does not matter. Tests should pin down that an add followed by a change on one gif, and on one image, undoes back to nothing; that after a gif revert the container holds one view per sticker; and that a pending operation refers to the new image controller after confirm.